The admin request models, AdminBookingStatusRequest among them, check their constructor arguments for null through a helper called `j_2.f` in package `Z8`. That name says nothing about what the call does. Switch them to the standard Kotlin null-parameter check so the intent is clear and the code reads consistently.

Today the AdminBookingStatusRequest constructor takes four Strings: userId, filterType, startDate and endDate. It passes each one to `j_2.f` along with the parameter's name, then assigns the fields. From the way it is called, `j_2.f` is probably a null check on a parameter. Its name is unclear and hides that purpose. The matching call is Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. I'll swap the import and the four calls and leave the argument order, names and field assignments alone. I'm using the library call directly rather than renaming `j_2`, because a renamed wrapper would still be a private duplicate of something the runtime already provides.

The same change goes into the sibling request classes in this package, such as DashboardApprovalCountRequest, the approvals requests, IncidentRequest and the others, so they all match. Once nothing imports `Z8.j_2`, whether it can be deleted still needs a look. A test should check that passing null for any parameter throws and that the exception names that parameter. It should also check that valid input is stored unchanged.